The user profile interactor no longer builds. The repositories it uses have moved to new packages, and the user preferences API has changed: the analytics sign-in type may now be missing, and whether the user is logged in is read differently. The interactor needs to build against these APIs with unchanged behaviour. A sign-out event is still sent only when a sign-in type was recorded, and a user's issues are still removed from both the library and the reader SDK.

The interactor still imports the authentication and newsstands database repositories, the Localytics repository and the configuration repository from their old packages. Sibling interactors already import them from `app.repository.database`, `app.repository.localytics` and `app.configuration.repository`, so I'll point the imports there. `trackActionLogout` calls `isNotEmpty()` on `getAnalyticsSignInType()`, which assumes a non-null string. That value is probably nullable now, so I'll guard with `isNullOrEmpty`. This keeps the rule in the comment: no event is sent when no type was recorded, and that now covers both null and empty. Inside the guard the value is smart-cast, so I can narrow the bundle to `SparseArray<String>`. I still need to check that `trackAction` accepts that type. `isUserLogged` on `UserPreferences` is now a property, so I'll drop the parentheses.

The call to `calnovoSdkInteractor.deleteIssues` uses the named argument `isGigyaIssues`. That name probably no longer matches the parameter, so I'll pass `true` positionally. This needs a look at the current signature to confirm the second parameter still carries the same meaning. Otherwise the deletion would quietly change scope.

Tests should cover logout with a null, an empty and a non-empty sign-in type; only the last should send an event, with the type under `an_param_sign_in_type`. They should also check that deleting user issues passes the same ids to both the newsstands repository and the SDK, with the flag set to true.